In PositionSweepRunnable, the constructor parameters are named paramView and paramView2, and the field is called baseCount. None of these say what the values mean, so the sweep logic is hard to follow. The names should say that the integer is the prize location the sweep ends on. Behaviour must not change.

The runnable holds an ActionActivity and an int stored as baseCount. Its loop runs from 1 up to baseCount + 36 and sends messages with what = 3. The existing comment already explains the intent: with 5 you get 41 messages, and the last one has pos 5 because 41 % 12 is 5. So the integer is really the slot where the sweep stops, which is the prize location. Names like paramView and paramView2 are misleading too, since neither argument is a view. I'll rename the field and constructor parameter to prizeLocation and the activity parameter to activity. The parameter now shadows the field, so the constructor has to assign with this.activity.

This is a pure rename. The loop bound and the comment change wording only, and the arithmetic stays the same. Callers pass arguments by position, so no call site needs to change. I'd still check that nothing else reads the field through reflection, which is probably not the case. A test should confirm that prizeLocation 5 still produces 41 messages and that the last one has pos 5.